The member basic-info screen no longer compiles, because the CreateMaybeMember request's fields were renamed: it now takes memberId and id instead of platMemberId and clubMemberId. Sex/label edits and face-photo uploads from this screen need to send the same platform and club member IDs as before, under the new field names, so that profile updates keep working.

At the moment the fragment builds CreateMaybeMember in three places. One is the sex/labels update, which passes pmid and cmid. The other two are the face-image uploads, which pass infoBean?.platMemberId() and infoBean?.clubMemberId(). All three still use the named arguments platMemberId and clubMemberId, which the request bean has dropped, so these calls no longer compile. Other screens are moving to the same naming: CreateMaybeMberCompleteActivity already passes id = memberInfo?.id and is switching from mallMemberId to memberId.

The fix is to keep the values and only rename the arguments. The platform member ID goes into memberId and the club member ID goes into id. Bringing back the old names, for example as aliases, would keep two vocabularies alive and work against the wider rename. The values stay nullable, so an update with a null id behaves as it does today. What I need to check is that the server reads memberId as the platform ID and id as the club record ID. A test should assert that the built request carries pmid in memberId and cmid in id, and should not have them swapped.